Services built on the shared request query object keep re-implementing query parameter handling: falling back to a default, reading flags such as "names-only", and rejecting requests that lack a required parameter. The parsing is repeated and drifts between services. The query object should offer these directly so services behave consistently.

Right now HttpQuery's only parameter accessor returns the first value of a parameter, or null when it is absent. Every caller has to handle that null itself: substituting a default, deciding what counts as a true flag, or building its own error for a missing parameter. The new element-list service base needs a boolean names-only flag, and the permission services will probably need required parameters. So I am putting three small helpers next to getStringParameter instead of repeating the checks in each service.

The flag rule needs care. An absent flag is false. A flag given with no value (`?names-only`) counts as true, which suits URL flags. Any other value goes through Boolean.parseBoolean, so "TRUE" is true and "yes" is false. The default overload returns the default only when the value is null, so an empty string is passed through unchanged. requireParameter throws BadRequestException with a message naming the parameter. Tests should cover all of these cases.